Searching Marketo by a value that contains characters like "+" gives wrong results. An email such as ada+news@example.com finds nothing, because the value reaches the server altered. The same applies to page tokens and to extra query parameters. The query string should carry these values exactly as given, so filters and paging return the right records.

MarketoClient builds the request URI by concatenating raw strings. The filterValues, the nextPageToken and each entry in params are appended as they are. A "+" in an email is probably read as a space on the server side, and "&", "=" or non-ASCII characters would break or shift the query. The fix is to percent-encode each value with URLEncoder.encode using an explicit UTF-8 charset. The parameter names and filterType stay as they are because they come from our own code, not from user data. I am not building the URI through the multi-argument URI constructors, because their quoting leaves "+" and "&" alone, which is exactly the failing case. One edge case: enumIdVals is probably comma-joined, so the commas become %2C, which servers decode back. A params value of null would make encode throw, so callers probably never pass one, but that needs a look.

Along the same lines, HttpClient should stop relying on the platform charset. Request bodies should be encoded in UTF-8 and JSON replies read in UTF-8. The tests should pin two things. First, a search by equalTo on an email containing "+" returns that record. Second, an update that sets a non-ASCII first name such as "Zoë" reads back unchanged while the JVM default charset is Latin-1.